Many screens call the title bar's right-side tool setup with a bare `1` to select its appearance. Readers can't tell what that number means, and it is easy to pass a wrong value. Callers should name the mode they want, so the intended styling is clear and stays consistent across screens.

Today PayResultActivity calls `binding.fcjTitle.setRightCommonTool(this, 1)`. The same call shows up in many other activities, including logistics, orders, the express company picker and team income. The `1` selects a style for the right-side tool on `FcjTitleBar`, but the call site doesn't say which style. If anyone changes the values inside the title bar, every literal has to be found and checked by hand. I'll use the named light-mode constant that the title bar exposes, `FcjTitleBar.LIGHT_MODE`, and import `FcjTitleBar` in each activity. That beats adding a comment at every call, because the compiler then ties each caller to the definition.

The constant has to keep the value `1`, so rendering doesn't change. Screens that use `FcjShadowTitleBar` should reference that class's own constant, not `FcjTitleBar`'s. I still need to check that every `setRightCommonTool` call site in the project gets the same change. No behaviour test is needed beyond confirming that the right-side tool on these screens looks the same as before.